The view binding classes in the my-games module look up their layouts and view ids through a hand-maintained AppResources holder, not through the module's generated R class. That means two sources of truth for resource identifiers. A layout or id can change while the holder goes stale, and then a binding inflates or looks up against the wrong value. We want every binding, starting with the my-games fragment binding, to reference layouts and ids straight from the module's R class. Nothing about how the bindings behave should change.

Right now FragmentMyGamesBinding inflates AppResources.Layout.fragment_my_games, and its bind step walks six ids from AppResources.Id: cl_my_games, layout_tab, pager_my_games, tab_my_games_uc_layout, tv_my_games_subtitle and v_tips_station. Each lookup goes through ViewBindings.findChildViewById, and the first one that comes back null breaks out of the missingId block with that id still held. The problem is only where those integers come from. The generated R class already exposes R.layout and R.id under com.oplus.games.mygames, so routing them through a separate holder adds nothing and can drift from the real values.

My fix is to swap the import for com.oplus.games.mygames.R and replace each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x. I'm keeping the names exactly as they are. I thought about keeping AppResources and having it forward to R, but that still leaves a layer someone has to keep in step. Pointing straight at R matches how view binding normally reads.

The check order and the null-break structure stay as they are, so the id named in the missing-view exception is still the first absent one. v_tips_station is still looked up as a plain View. The same edit is needed in the other bindings: ActivityManageAppBinding, DialogStatementBinding, ItemGridAppBinding, OpHelpAndFeedbackBinding, LayoutLoadingContainerBinding and the rest. Some of those only inflate a layout, and CommunityPrefLayoutBinding's children use android.R.id, so there only its layout reference changes. Once nothing uses AppResources, it probably needs to be checked and removed. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names that id's resource name.